The camera permission check in the concern-creation screen stores its result in a variable named as if it held a write-contacts permission, and the comment has to warn readers about this. The misleading name makes the code harder to read and review. It should be renamed to match the camera permission actually checked, with no change in behaviour.

In CreateConcernActivity, hasPermission() calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and keeps the result in hasWriteContactsPermission. If it isn't PERMISSION_GRANTED, it requests CAMERA with request code 1 and returns whether the permission was already granted. The name looks like it was carried over from a contacts example. That is the only reason the comment needs to say that only CAMERA is checked. I'll rename the local to hasCameraPermission in all three places it appears and shorten the comment to drop the apology about the name. I'll leave the request-code comment alone, because code 1 still has to match onRequestPermissionsResult.

UpdateUserInfoActivity has the same misnamed variable in its own camera check, so I'll rename it there too to keep the two screens consistent. This is purely a rename of a local, so behaviour and the request code don't change. Nothing new needs a test. Any existing permission-flow checks should simply keep passing.